Loading products crashes when a product is linked to an option that no longer exists in the options table. The lookup then returns an empty option with no status, and the status check throws. Products should load normally, and links to missing options should simply be ignored rather than bringing down the screen.

In three places the helper loops over a product's option links. For each one it calls fetchOptiondDB with the link's option id and copies the id, name and price into a new ProductOption. The existing comment says fetchOptiondDB returns an empty OptionDB when no options row matches, that its status is then null, and that the status check further down throws. It asks that every linked option exist with a non-null status. In practice that isn't guaranteed. A deleted option or a stale link leaves an orphan row, and the whole load fails.

I could fix the status check itself, or change fetchOptiondDB to return null. The first leaves a half-filled ProductOption in the list. The second changes a method other callers probably rely on, which still needs a look. Skipping the link with continue as soon as od.getStatus() is null is local and drops only the missing option. I'll add that right after each of the three lookups and rewrite the comment to match.

A test should link a product to a missing option id and to a valid one. It should confirm that loading does not throw and that only the valid option appears.